Every key press that reaches the stage's focus navigation walks the entire display tree to collect focusable controls, even when the key is not an arrow key and nothing will move. Non-arrow keys should skip that traversal, since it is wasted work on frequent input.

The key handler in Stage maps the key code to a step: 1 for DPAD_RIGHT or DPAD_DOWN, -1 for DPAD_LEFT or DPAD_UP, and 0 otherwise. It then builds a fresh ArrayList and calls collectFocusable over the whole tree before checking whether step is 0. For any non-directional key, that allocation and recursive walk are thrown away. The cost probably grows with the size of the tree, and it is paid on every such key press.

The fix is to return as soon as step is 0, before building the list. The empty-list check stays where it is, because it does depend on the collected controls. Behaviour for arrow keys does not change: the index is still clamped between 0 and size minus 1. When focused is not in the list, indexOf gives -1, so the index lands on -2 or 0 and clamps to the first control either way. Nothing else in the file needs to change. A test should confirm two things. First, a non-arrow key leaves focus untouched. Ideally it also confirms collectFocusable is never called, for example through a spy. Second, arrow keys still move focus and clamp at both ends.